The ticket detail screen has no way to show where a ticket holder sits. A ticket's seating data (section, row, row type, seat) should appear as labelled entries, two per row, in the order the data holds them. This lets buyers and sellers see seat placement at a glance.

Right now this file has date-range text and chip helpers, but nothing that renders a Seating value. There is a SeatingSectionInvoker elsewhere that calls TicketDetailComposables.SeatingSection with seating, modifier, composer and flags, so a composable taking seating and a modifier is expected here. I plan to turn the seating's linked map into a list and chunk it by two. Each chunk becomes a Row filling the width, and every entry is a TextRow with weight 0.5. A lone last entry therefore stretches to the full width instead of taking half, because its weight is the only one in its Row. Keeping map order matters because the linked map carries the intended display order.

The label comes from a when over SeatingName covering SECTION, ROW, ROW_TYPE and SEAT. Since the when is exhaustive, adding a new SeatingName later forces a label here. The raw value goes in as the description. Tests should check that an odd entry count gives a full-width final row, that entry order follows the map, and that an empty seating draws no rows.